The school list and the default-school screen download school logos on the main thread, so the UI stalls while images load and scrolling the list is sluggish. A feed with no schools should leave the state dropdown empty instead of leaving it unset. Database cursors and network streams are opened and never closed. Logos should load in the background and appear once ready. A recycled list row must never end up showing another school's logo. The screens should stay responsive while logos load, and resources should be released after use.

Today `getView` in the school adapter calls `LoadImageFromWebOperations` straight away for every row it binds. Each bind therefore blocks the main thread on an HTTP fetch, and that happens again whenever a row is rebound. `DefaultSchool` does the same when it sets up its logo. `arrStateName` starts as null, and the loader's comment says it stays null when the feed has no schools. The adapter built from it in `returnRes` probably fails or leaves the spinner in a bad state. The cursor from `mDbHelper.SchoolLogo()` is read and then abandoned, as is the one in `Home`. The feed stream is handed to the SAX parser and never closed, and the stream from `aURL.getContent()` is leaked as well.

For the logos I want the same pattern the class already uses for the feed: do the work on a background thread, then hand the result to the UI with `runOnUiThread`. An AsyncTask or an image cache would be heavier than this needs. Row views get recycled through the holder, so a slow download for an earlier position could land on a row that now shows a different school. To prevent that, I clear the image, tag the `ImageView` with the URL it is meant to show, and apply the drawable only if the tag still matches when the download finishes. A null drawable still leaves the image blank, as before. `DefaultSchool` has a single fixed view, so a plain thread plus `runOnUiThread` is enough there, with no tag check.

Initialising `arrStateName` to an empty list means an empty feed gives an adapter with zero items, and the comment needs to say "empty" instead of "null". Each cursor is closed right after its string is read. The feed stream is closed in a finally block around the parse. The logo stream is closed after `createFromStream`. The same helper and cursor handling in `DefaultSchool` and `Home` need the matching close calls.

Tests should cover several things. A feed of just `<Schools></Schools>` should give a spinner count of zero. The logo endpoint should be held until after the screen is set up, which proves setup doesn't block on the download. Once the logos are released and the main looper is idled, the drawable should appear. Because logos now arrive asynchronously, anything that prints screens needs to wait and idle the looper before reading images. It should also prefer the rows the `ListView` actually laid out over freshly built views, since a freshly built view would start another download.